Two wallet-payment bugs at checkout. When the wallet dialog refuses an amount (more than the wallet holds, or more than the product costs), the refused amount seems to linger, so choosing cash on delivery afterwards does not put the full price on COD. And when the wallet balance exactly equals the order total, entering that amount does nothing at all, so the customer cannot pay entirely from the wallet. A refused amount should count as nothing, and an exact-balance wallet payment should go through and place the order.

In the wallet dialog of PaymentFragment, dedected_Amount is parsed from the input before it is checked. If it exceeds the wallet amount amt, or exceeds grandTOtal while amt is larger than grandTOtal, the code only shows an error with Utils.showDialog and leaves dedected_Amount set. The COD path probably reads that field to work out the split, so a rejected figure leaks into the next step. The branching also compares amt > grandTOtal and then amt < grandTOtal, so the case where amt equals grandTOtal falls through both and does nothing.

The smallest fix is to set dedected_Amount back to 0 in both refusal branches, so a refused entry is the same as never having entered one, and to change the first comparison to amt >= grandTOtal. The nested dedected_Amount == grandTOtal branch already builds a PaymentWay and finishes a full wallet payment, so equality then reaches it without any new code. I prefer this to clearing the field in the cancel handler, because the refusal itself is where the value stops being valid. The amt < grandTOtal branch keeps handling partial payments.

The test signs in a user whose wallet holds 5000. For a 449 cover it tries 6000 ("more than wallet amount") and then 500 ("more then Product Amount"). Each time it cancels the dialog, picks COD, and expects "Payment from Cod : 449". Next, 4551 on a 4999 phone takes the partial path, and COD confirms "Payment From Wallet : 4551" and places an order. That leaves exactly 449, which the test checks as the balance shown. Paying 449 for the cover must then produce an order number. This pins down the equal-balance case.